In PlaylistFragment, the tutorial link is underlined by OR-ing a bare `8` into its paint flags. A reader can't tell that this means "underline" without looking it up. The flag should be written by its meaning so the intent is obvious and matches how the rest of the view code is being tidied.

When the playlist is empty, PlaylistFragment shows `tutorialLink`, gives it a click listener that opens the tutorial, and sets its paint flags to the current flags OR 8. That 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, so the behaviour is right, but the literal hides the intent. The same kind of cleanup is happening in EpisodeListAdapter3. There, visibility literals become `View.VISIBLE` and `View.GONE`, and the subtitle's underline set and clear use the named `Paint` constant.

I'll import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in the OR. The value is the same, so rendering doesn't change and there is no edge case to handle. Other magic numbers in this file, such as the raw resource id, I'm leaving alone. A test would only need to confirm that the empty-state link still shows up underlined.